Several Java composables call Compose internals through opaque single-letter helpers such as i3.c, i3.b, y2.t and h.b. This skeleton layout is one of them: the node setup after createNode or useNode goes through i3. These names say nothing about what they do and break whenever the Compose dependency shifts. The wanted outcome is layout node setup written through readable, stable entry points that behave exactly as before.

After the node is created or reused, the skeleton composable writes five values onto it. It sets the measure policy, the composition local map, the composite key hash and the materialized modifier with i3.c, each paired with a ComposeUiNode.Companion field (f, e, g, d). In between it calls i3.b with Companion.h. A reader can only guess that i3.c means Updater.set, and there is no clue at all that i3.b is the reconcile step. Other Java files in the project already route calls through arch.compose.JavaComposeBridge, for example clickable. So I'm sending these node writes through that same bridge, as updaterSet and updaterReconcile. I'm not importing another generated helper class directly, since that would only swap one unclear name for another.

Behaviour must stay identical. The arguments stay the same, the Companion fields stay the same, and the order stays the same: set, set, set, reconcile, set. The calls must still run after createNode or useNode, and the old i3 import goes away. The same rewrite applies to the other layout call sites and to the y2 and shape helpers elsewhere. I still need to check that the bridge's updaterReconcile really forwards to the same operation i3.b performed. A test should render the skeleton and confirm that its layout and modifiers match what it drew before, including after a recomposition that reuses the node.